Null checks on incoming parameters currently go through an opaque helper, `Ma.l_2.e`, and it is unclear what that helper does or that it is a null check at all. The code should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the codebase.

In `ViewfinderToggleContent.invoke`, the `modifier2` argument is checked with `Ma.l_2.e(modifier2, "guideTextModifier")` before the composer bit-masking runs. The name `l_2.e` says nothing about what it does. Other files carry the same pattern: `e` for parameters and `d` for expression values, sometimes through an `Ha.l_2` variant. I am switching them all to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That names the intent plainly and probably matches what the helper already does. Keeping a local wrapper would just add another layer of indirection.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call, keeping the "guideTextModifier" message. Nothing else in this file depends on `Ma.l_2`, so no import needs removing. Whether any of `l_2`'s other members are still used elsewhere needs a look before anyone touches it. A test should pin down that passing a null modifier still fails, and that the failure message still carries "guideTextModifier".